When the lease-date screen reopens with a saved 长期 (long-term) lease, it shows the long-term option as selected. Pressing next without touching anything should send 长期 again. It needs to, so a revisited screen does not silently lose or change the stored lease term.

In onCreate, when lease_end_date is "长期" or lease_type is "1", the code only sets the ic_select_true background on selectLong and turns longTv black. That restores the look of the selection. It probably does not restore whatever state handleSelect sets when the user taps tv_select_long. So the screen says long-term while the activity's own choice is still unset or default, and bt_next may write other values into the "eqb" preferences.

Rather than copying more field assignments into onCreate, I'll call handleSelect(2) there. Restoring then goes through the same path as a real tap and can't drift from it. I still need to confirm that 2 is the index for the long option, and that handleSelect has no side effects that are wrong during onCreate. The test should complete a long-term pass, then rebuild the activity from the same intent and press next right away. It should then assert that lease_end_date, lease_type and effective read "长期", "1" and "长期".